The goods detail screen, and several other activities alongside it, call toast and log helpers through short, unclear method names: `ToastUtils.t`, `ToastUtils.w` and `LogUtils.u`, and elsewhere a bare `f` class with `f.u`. These probably do not match the public API of the `com.blankj.utilcode.util` library the project imports, so the code is hard to read and may not build against it. I want every such call to use the library's normal toast and log methods, with the same messages and the same user-facing behaviour, so the screens compile cleanly and are easy to maintain.

In this activity, user feedback goes through three helpers with opaque names. `ToastUtils.t` shows the add-to-cart success string and the `errorMessage` of an `ApiException` from both `viewModel_reservation` and `viewModel`. `ToastUtils.w` shows short fixed warnings, such as "商品信息错误" when `goodInfo` is null in the type 1 and type 2 branches, the no-views prompt near `img_look_price`, and the no-permission message in the settle path. `LogUtils.u("dev", ...)` writes the "loggin 4/5/6" traces just before `LoginActivity` starts. None of these names say what they do, and they are probably not part of the utilcode API, so I treat them as calls to put right, not as behaviour to keep.

The cause is not specific to this screen. The other activities in the same pass, the pack-box purchase screen, the card editor and the order submission screen, have the same pattern. They also import `com.blankj.utilcode.util.f` and log with `f.u(...)`. So this has to be one consistent rename across the project, not a local fix. Otherwise the same unclear calls stay in files I don't touch, and the build is still broken.

For the mapping, I look at how each helper is used. `t` carries server errors, payment results and success notices, which the user needs time to read, so it becomes `ToastUtils.showLong`. `w` carries brief validation or permission prompts, and in the pack-box screen also the order error built from `rspMsg`, so it becomes `ToastUtils.showShort`. The `u` logging calls are debug traces, so they become `LogUtils.i`. I use that same mapping in every file so that a given helper maps to the same duration everywhere. I keep each message argument as it is, including the hard-coded Chinese strings and the `getString(R.string...)` lookups. I could add a project-level wrapper around these helpers instead, but that would bring in new code and a second name to learn. Calling the library directly is simpler and matches what the imports already point to.

There are a few edge cases. The error observers pass `errorMsg.errorMessage` straight through. Whether `showLong` copes with a null or empty message needs a look, but I am not changing that behaviour here. The `LogUtils.i("dev", ...)` calls keep their two arguments. I still need to check whether utilcode treats the first argument as a tag or as part of the content, because that changes how the log line reads but not how the app behaves. The empty `if (errorMsg.errorApi == "mall/item/getItem")` block and the control flow around the login redirects stay as they are. Only the helper calls change.

Beyond this file, the files that import `f` must import `LogUtils` instead, and every `f.u` call must change with them. I also need to search the project for any remaining `ToastUtils.t`, `ToastUtils.w`, `LogUtils.u` or `util.f` references in files outside this set. This activity probably already imports `ToastUtils` and `LogUtils`, since it calls them, but I should confirm that its imports resolve.

To verify the change, the main check is that the module compiles against the real utilcode library with no unresolved references. On a device, I should check that tapping add-to-cart shows the success toast, that the null `goodInfo` branches show a short warning, that a failed request shows the server message, and that actions needing login still open `LoginActivity` with the "loggin" traces in the log.